In the shop search screen (the nearby tab's 搜索), the field slides right to make room for the back button when it takes focus. On a phone-width window this pushes the right end of the search box, with its clear button and 取消, partly or wholly past the window's right edge while the user types. They cannot then be tapped, so a query can't be cleared and the search can't be cancelled by finger. Both should stay fully inside the window and respond to a tap while typing.

Today, when the field gains focus, updateSearchBoxPosition puts goBackLayout back at translation zero and moves the whole searchBox right with setTranslationX(spaceView.getWidth()). A translation shifts where the view is drawn and where it takes touches, but not its laid-out size. The box keeps its full width and is just pushed right by the spacer's width, so anything at its right end, the clear view and the cancel view, probably lands past the window edge on a narrow screen. The path that undoes this slides goBackLayout off by its own width and sets the box's translation back to 0.

I'll use left padding of spaceView's width instead of a translation. Padding keeps the box's bounds but shrinks its content area, so its children lay out inside the window. The undo path then sets the padding back to all zeros instead of resetting the translation. One thing needs a look: setPadding replaces any padding the box already has, so I should check that the searchBox layout declares none that matters. Another is that padding triggers a relayout, which is what makes the children fit.

The test opens the search in a w360dp-h640dp window, taps the field, types, and idles the looper. It checks that both the clear view and the cancel view are shown, have a width, and lie between 0 and the window's width. Then it taps each one: the clear button should empty the field, and 取消 should finish the activity.